The receipt search and the receipt card in the back-office GUI do not work when the Flex client calls them on a deployed server. CheckManager needs to deploy cleanly and get its product-type manager injected. Searching receipts (including by product type) and opening a receipt card with its loyalty bonuses should then return correct results for receipts stored through the document pipeline.

CheckManager declares its ProductTypesManagerRemote as a static field annotated with @EJB. Java EE does not allow injection into static fields of a component, so the container either rejects the bean at deployment or leaves the reference null. buildWhereClause is public static, probably because it reads productTypeManager when a search argument filters by product type. The fix is to make the field an ordinary instance field. That forces buildWhereClause to become an instance method, and since it only builds the query text for this bean, I make it private. Keeping it static and looking the remote bean up by hand would also work, but it would duplicate what injection already gives. Before narrowing it I still need to check the project for any outside callers of CheckManager.buildWhereClause.

The loyalty lookup in the receipt card calls getLoyTx on loyTransactionProvider. I call getLoyTransaction instead; the provider's interface probably names the method that way, and I need to confirm it there. The existing null check on loyTx and the isEmpty check on getBonuses stay as they are. An integration test driving the bean over AMF should pin down two things: a search filtered by product type returns the matching receipt, and a receipt card with bonuses carries them.